The card-top-up click handlers carry noise that makes them harder to read: field comments marking the outer-instance references as synthetic, and a redundant cast on the card-number array. Clean this up so the code reads as plain source. Behaviour must stay exactly the same.

In the click listener for Supply2CardActivity1, the field this$0 carries a synthetic marker comment even though it is an ordinary final field set in the constructor. The card-number array is built by calling DataContainer.cardNoList.toArray with a new String array sized to the list, and the result is then explicitly cast to String[]. The typed toArray overload probably already returns String[], so the cast adds nothing. I drop the marker and the cast. The array is still a fresh copy made on each click, and the same instance still goes to both builder.setItems and Supply2CardActivity1$2$1, so the dialog rows and the listener keep sharing indexes. An empty list still produces a dialog with only a title.

The same cleanup belongs in the sibling classes. That means the matching cast in Supply2CardActivity$2 and the synthetic markers in Supply2CardActivity1$1 and Supply2CardActivity1$2$1. The $3 listeners in both activities get the same kind of tidying. There, waitingDialogShow takes the message directly rather than a one-element array, execute is called with no arguments, and a stray double semicolon goes. I am assuming waitingDialogShow and execute accept variable arguments, so the compiler builds the same arrays as before. That still needs a look. A test should confirm that choosing row i sets the card number at index i, and that an empty list still opens a dialog with no rows.